The Vd calibration screen still copies its inputs (sd, vd and the derived velocity ratio) into the shared speaker parameters provider through the older untyped read and write helpers. The other calibration and editor screens are being moved to the typed accessors for these transfers, and this screen should follow, without changing which values land where or when the screen navigates on.

When both sdSubject and vdSubject are clear of zero, the confirm handler in VdCalibrationViewModel writes sd into the provider's getPowerHandling(), vd into getSensitivity(), and calcVelocityRatio(sd, vd) into getRms(), then calls navigateToView(). Every one of those reads and writes goes through requireValue and setValue. In FsCalibrationViewModel, SpeakerEditorViewModel and SpeakerParamsViewModel the same kind of provider transfer is moving to getValueT and setValueT. I want this screen on the same path so the provider is fed the same way everywhere. The mapping of sd to power handling and vd to sensitivity is unclear, but I am keeping it as it is.

I am leaving the isNotNearZero$default guard on requireValue, as the sibling screens do, so the gate stays the same. The order also stays fixed: both inputs are written before rms, and the ratio takes sd first and vd second. A test should check two things. With both inputs non-zero, the three provider subjects should hold sd, vd and calcVelocityRatio(sd, vd), and navigation should fire. With either input near zero, nothing should be written and the view should not move.